The hand-maintained protobuf-lite message ByteStringStore names its builder class StoreBuilder. Every generated protobuf message uses a nested class called Builder, so code written against the usual protobuf conventions does not line up with this class. That includes the Kotlin DSL wrapper ByteStringStoreDsl, which refers to the builder type by name, and any caller that writes ByteStringStore.Builder. The builder should be reachable as ByteStringStore.Builder, the standard protobuf name, so the message reads like any other generated one. Its behaviour should stay the same: newBuilder, newBuilder(prototype) and setData should work as they do now.

Right now ByteStringStore extends GeneratedMessageLite<ByteStringStore, ByteStringStore.StoreBuilder>. Both newBuilder overloads cast createBuilder's result to StoreBuilder. The NEW_BUILDER branch in the method-dispatch switch constructs a StoreBuilder. StoreBuilder itself extends an unqualified Builder<ByteStringStore, StoreBuilder>, which probably resolves to GeneratedMessageLite.Builder through an import, and it adds setData, which copies on write before mutating the instance. The only problem is the name. Everything else expects the conventional nested Builder, and the Kotlin DSL has to spell out the odd name.

I'll rename the nested class to Builder and update every place that uses it: the generic parameter on the class declaration, both newBuilder return types and casts, the NEW_BUILDER case, and the constructor and setData return type. The renamed class shadows the parent's Builder inside ByteStringStore, so its superclass has to be written fully as GeneratedMessageLite.Builder<ByteStringStore, Builder>. Left unqualified, the reference would point back at the class itself. I could keep StoreBuilder and add an alias subclass, but that would give two builder types and break the casts out of createBuilder, so a clean rename is better. The private constructor still passes DEFAULT_INSTANCE to super, and setData's body stays the same.

Other code has to follow. ByteStringStoreDsl holds and creates its builder through the nested type, so its field and its create function need to take ByteStringStore.Builder. I should also search the project for any other mention of StoreBuilder. A test should build a message through ByteStringStore.newBuilder().setData(...).build() and check that the data round-trips. It should also check that newBuilder(prototype) keeps the prototype's data, and that the Kotlin DSL still compiles and builds correctly.